The clear-cache action still calls the file-deletion helper and the cache manager's progress callback by their old names. The file utility and cache manager APIs are being reworked alongside it, so it has to follow them. Clearing the cache should behave exactly as before.

Today the action walks the top-level entries of both the app's work directory and its external one. It skips whitelisted cache directories and recursively deletes everything else through FileUtil.deleteRecursiveCollect, passing null because it does not collect deleted paths. Afterwards it calls cacheManager.clearAll(), shows the success toast, and invokes cacheManager.progressCallback with the request counter, the success counter and true. The collecting delete helper is being renamed, and its collector becomes a MutableSet<String>? rather than a MutableList<String?>?. The cache manager's callback is also being renamed. So this action must switch to the new names. I keep the arguments and the order of calls the same.

The coroutine version of clear-cache casts its null to MutableSet<String>?. Here I pass a bare null, so I need to check that the call still resolves to a single overload in FileUtil. Other callers of the old callback name probably need the same update. A test should check three things: whitelisted directories survive, other entries are deleted, and the callback fires once with both counters and finish set to true.